The album track list shows a tick for tracks whose bitrate files are already downloaded, but it looks in a hard-coded "Djpunjab" folder on external storage. The app saves downloads elsewhere, so the ticks never appear. The tick should reflect the real download folder.

AdapterAlbumTracks builds cacheDir from Environment.getExternalStorageDirectory() plus "Djpunjab". That name is a leftover and probably matches nothing the downloader writes. The album detail fragment has the same kind of hard-coded folder ("SongsLibrary") for its "download all" check. Because the two folders differ, the list and the fragment disagree about what has been downloaded. StorageUtils.FILE_ROOT already names the download folder and is what Splash and Settings.get_songs use, so cacheDir should point there.

I could add a second literal with the new folder name, but it would drift again. FILE_ROOT is also reassigned in AppContext.onCreate, so the adapter should read it rather than copy it. The field is initialised when the adapter is built, which is after the application has started, so it picks up the reassigned value. The class comment needs updating too.

Frag_Album_Detail should switch its cacheDir to the same folder. Its per-bitrate file names are changing to use the track name, so whatever filename the adapter checks inside cacheDir needs a look to make sure it still matches. A test should place a file under FILE_ROOT and assert that the tick shows for that track.